The Java list screens cannot use the shared selection view model as it stands. They call short, unclear methods on a `selectedIds` member that does not match the view model. The selection live data is private, and `selectedIds` is a plain set. The list fragment should read the current selected IDs and observe changes to them through the normal LiveData API, so multi-select keeps working.

The fragment builds its `CrmObjectAdapter` from `viewModel.selectedIds.d()` cast to `TreeSet`. In `onViewCreated` it registers a `FragmentObserver` through `viewModel.selectedIds.e(...)`. In `SelectedIdsViewModel`, though, `selectedIds` is a nullable `TreeSet` var and the `MutableLiveData` is private. Java callers have no way to reach the mutable data, and the names `d`, `e` and `w_2` are unclear. Exposing only the read-only `selectedIdsView` is not enough. `CrmObjectAdapter2` removes IDs, and `CrmCompanyListFragment` resets the set to an empty `TreeSet`, so both need to write. I plan to make the mutable data public under a new name, `selectedIdsData`, because `selectedIds` is already taken. I will mark it `@JvmField` so Java reads it as a field. Then I switch callers to `getValue`, `observe` and `setValue`.

The cast only holds while the value is a `TreeSet`. The view model's `init` seeds an empty `TreeSet`, and the reset also writes a `TreeSet`. The observer is still tied to `getViewLifecycleOwner()`, so it only runs while a view exists. The other Java callers need the same update. A test should check three things. The adapter receives the view model's current set instance. The fragment's observer fires after `addSelectedIds`. A removal in the adapter is pushed back through `setValue`.